The fasting home screen binding no longer compiles. The resource id holders for view ids and layouts, the class holding the binding tag key, and the base data-binding class it refers to have moved or been renamed elsewhere in the project. This binding still points at the old names. It needs to refer to the current ones so the module builds again, and its runtime behaviour must stay exactly the same. That means the same include wiring, the same view-to-slot mapping, and the same tag registration on the root view.

At present `FastingHomeBinding` reaches view ids through the nested `AppResources.ViewIds` holder and layout ids through `AppResources.LayoutIds`. It types its two include bindings, `todayActivity` and `todayCalorie`, as `ViewDataBinding` and sets their `mContainingBinding` to itself. It registers itself on the root with `tags.DataBindingKey.dataBinding`. Those holders and classes have been renamed, so every one of these references fails to resolve. The related bindings that change alongside it, such as `FastHistoryBinding`, `VipBinding2`, `ScrollTitleBinding` and `BmiBinding2`, all move the same way. View ids now come from `app.resources.ViewIds`, layout ids from `app.resources.LayoutRes`, the tag key from `tags.BindingTags`, and the base binding type is `androidx.databinding.p_2`. It is unclear why that last one has such a short name, but it is the type the rest of the binding layer now uses, so I follow it.

The fix is purely about names. I import `app.resources.ViewIds` and `app.resources.LayoutRes` at the top and use the short names in the static block. I do not fully qualify each reference inline. There are close to fifty `sparseIntArray.put` calls, and repeating a package prefix on each one buries the slot numbers, which are what a reader actually needs to check. `VipBinding2` and `ScrollTitleBinding` used the fully qualified form before and now use the import too, so this keeps the files consistent. I replace the `ViewDataBinding` import with `p_2` and retype the two local variables. I leave `tags.BindingTags.dataBinding` qualified by its package, because the other files that keep `tags.` inline do the same.

The main thing I must not disturb is the slot numbering. The include table maps indices 2 and 3 to `layout_today_calorie` and `today_activity`, with matching name strings. The view-id table assigns `title_bar` to 4 and continues through `box_layout` at 50. The constructor casts by these indices, so each id keeps its slot and its order. The comment about duplicate ids overwriting earlier slots still applies, and I add nothing that could create a duplicate.

I need to confirm a few things. `ViewIds` and `LayoutRes` must expose every id this file uses, including `giveaway_countdown_value_tv`, `connect_group`, `steps_group`, `body_whats_iv` and `daily_insight_layout`. `p_2` must still carry an `mContainingBinding` field that this subclass can write. The include fields must be assignable to `p_2`. I also need to make sure no other import named `LayoutRes` lands in this file. The annotation of that name from the androidx annotations package would clash with the single-type import, and that would be an easy mistake to make later.

Other files move as well. The sibling bindings are already being updated the same way. I still need to find any other remaining users of `AppResources.ViewIds`, `AppResources.LayoutIds`, `resources.LayoutIds`, `tags.DataBindingKey` or `androidx.databinding.ViewDataBinding` across the project, and possibly the generated binding mapper, so the build is clean everywhere. Otherwise this file compiles but the module still does not.

For tests, the main check is that the module compiles. Beyond that, inflating the fasting home layout should produce a binding whose views match the expected types at each slot. Looking up the binding from the root view by the tag key should return this instance. Both included bindings should report this binding as their container. A small check that the static view-id table still maps `title_bar` to 4 and `box_layout` to 50, and that the include table still names the two layouts at indices 2 and 3, would catch any accidental reordering.